The download records are mapped to the wrong fields of PlayItem. The task id that downloads are keyed by is read from and written to songId, and the download URL goes to position. The types do not line up, so the DAO probably does not even build. Even if it did, the duplicate check and the stored rows would key on the wrong value. Downloads need to be saved and reloaded with the task id in the id column and the URL in download_url, so that each one is still recognised after a restart.

Right now fillValues puts item.songId into the "id" column and item.position into "download_url". queryAll reads them back the same crossed way: getInt("id") goes into songId and getString("download_url") goes into position. insertIfAbsent also calls exists(item.songId). In DownloadHelper, the int built by FileDownloadUtils.generateId from the URL and path goes into the PlayItem constructor. That int is very likely what ends up in position, and the URL probably sits in songId as a string. So position is the integer task id and songId is the string URL, and every use in the DAO has them reversed. The getInt and getString calls would not even fit the field types.

The fix is to swap the two fields everywhere in the DAO and keep the column names and the table as they are. Position goes to and from "id" and is what exists() checks. songId goes to and from "download_url". I am not changing the schema or renaming PlayItem fields, because other callers probably rely on both. The queryAll comment says its column-to-field pairs must mirror fillValues, so I am also fixing the pairing note in queryAll's javadoc: id/position and download_url/songId.

Still to check: that exists() takes an int and queries the "id" column, and that no other code reads the stored id as songId. A test should insert a PlayItem and read it back with queryAll, then check that position and songId both survive. A second insert of the same item should then return false from insertIfAbsent.